Screen-density conversions are split between two helper classes, `DensityUtils` and `DensityUtils2`. Adapters and fragments such as `SearchRecommendAdapter` use the second one for margins and widths. All callers should go through a single density helper, so there is one place to maintain and the duplicate can be retired.

`SearchRecommendAdapter` imports `DensityUtils2` and calls `dp2px(mContext, 20)` to set a start margin on the title of odd-position items. The same pattern runs through the other search and detail adapters, `MainChannelAdapter`, `HotSearchTextAdapter` and `DetailImageSetFragment`. They call `dp2px`, `dpToPx` and `getScreenWidth`, and one takes a float argument. Having two helpers invites drift. The simplest fix is to point every caller at `DensityUtils` and keep the call sites as they are. I could instead merge the two classes or add an alias, but that keeps the duplication alive.

Before switching, I still need to confirm that `DensityUtils` exposes every method used, with matching signatures. That includes the float overload of `dp2px` and `dpToPx`. The conversions must also round the same way, or margins shift by a pixel. Every file that imports `DensityUtils2` has to change together, or the build breaks once the class is removed. A test should pin down that the 20dp, 10dp and 4dp values still produce the same pixel results at a fixed density, for example 3x.